Logging to the server misbehaves when several logs are produced at once or the network is poor. While a queued batch is being flushed, a new offline log can arrive at the same moment, which can crash the flush or silently lose that entry. Connection details attached to one log can be overwritten by another log being built at the same time. The reachability check can also hang indefinitely on a bad network and leaves its connection open. I want queued logs flushed without crashes or lost entries, correct connection details on each log, and a bounded reachability check.

Right now the flush loop in run() checks `delayedLogs` for entries, iterates it calling `sendRequestToServer`, then clears it. Meanwhile the offline branch of the sending code calls `delayedLogs.add(jsonObject)` from whatever thread builds the log. Nothing coordinates the two. An add during iteration can throw a ConcurrentModificationException. An add that lands after the loop but before `clear()` is wiped without ever being sent. Either way, the flush crashes or an offline log disappears.

I'll guard every access to the list with the list itself as the monitor: the size check, iteration and clear in run(), and the add in the offline branch. The emptiness check also has to move inside the lock so the decision and the iteration see the same state. The null check stays outside, since a null list can't be locked. I considered swapping to a concurrent collection, or copying the contents and clearing under the lock, then sending outside it. A different collection type means touching the field declaration and its initialisation. The copy approach changes the failure semantics around `clear()`. Holding the lock during the sends is acceptable because the comment says entries are only "handed to the request layer". Adders may still block briefly while a batch goes out, so how long `sendRequestToServer` takes is worth a check.

`getConnectionIfo()` has a related problem. It assigns a fresh object to the `connectionParams` field and fills it through `putConnectionParam`. Two logs built at once share that field, so one log can return an object the other is still filling. The comment already promises a fresh object per log. I'll build into a local and return it, writing through a `put` that takes the target object. I need to confirm that helper exists with that signature. I also need to check whether anything else reads `connectionParams` or `putConnectionParam`, and whether they can now go.

`checkInternetExists()` opens a connection with no timeouts. On a stalled network, `getContent()` can block that thread for a long time, and the connection is never disconnected. I'll set connect and read timeouts of 10000 ms and disconnect in a finally block. That means hoisting the connection variable out of the try, guarded by a null check, since `openConnection` itself can fail. Timeouts surface as IOException, so they fall into the existing catch and still yield false.

Tests should add queued entries from one thread while another runs the flush. They should confirm there is no exception and that every added entry is either sent or still queued afterwards. Two logs built concurrently should each carry their own connection object. With the host unreachable, the reachability check should return false within roughly the timeout rather than hanging.